The share and video-fallback code in this search fragment builds intents from raw action strings for share and view, and it compares the snackbar's shown state against `true`. Lint flags these, and they make the code harder to read. Use the framework's named action constants and plain boolean checks instead. Behavior should not change; the aim is cleaner, more idiomatic code that static analysis accepts.

Right now the share method builds its intent from the literal string "android.intent.action.SEND". The YouTube fallback paths build theirs from "android.intent.action.VIEW", once in the branch where no YouTube intent can be resolved and once in the outer else. These strings are the values of `Intent.ACTION_SEND` and `Intent.ACTION_VIEW`, so using the constants changes nothing at runtime. It does remove the typo risk, and it makes the intent's purpose obvious. The snackbar's OK action checks `snackBar.isShown() == true`. Comparing a boolean to a literal is redundant, so I'll use `isShown()` directly. The dismiss logic stays the same.

I'm going with the framework constants rather than local string constants, because Intent already defines them and the file already uses `Intent.CATEGORY_DEFAULT`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. There are no edge cases, since the values are identical. Other files are being cleaned up the same way. The remaining literal action strings there probably still need a look so the project ends up consistent. No new behavior needs testing. A quick manual check is enough: confirm that sharing still opens the chooser with subject and text, that the browser fallback still opens the youtu.be link, and that tapping OK still dismisses the snackbar.